The task that runs the shop profile's two small writes (marking onboarding as done, and marking the profile as synced) is tied to the alerts DAO. It reads that DAO's database and statements, so it can't serve the shop DAO that needs these writes. It should run against the shop DAO's own database and statements. That way finishing onboarding and syncing the profile update the shop row, not anything belonging to alerts.

Right now `ShopDeleteTask` holds an `AlertDao` as its owner. In branch 0 it takes `db` and `alertStatements`, acquires a statement, binds the literal 1 into the first placeholder and runs it inside a transaction. The default branch takes `sqlStatement` and `db` and runs a statement with nothing bound. The shop DAO is meant to call this task with branch 0 for `setOnboardingDone` and branch 1 for `markProfileSynced`. That DAO exposes its database as `database`, an `AlertSqlStatements` of kind 29 as `alertStatements` (onboarding done plus profile unsynced), and a `SqlStatement` of kind 0 as `sqlStatement` (profile synced). So the owner type is simply wrong for these callers.

I'll retype the field and constructor to `ShopDaoImpl` and read `database` in both branches. I'll keep the field names `alertStatements` and `sqlStatement`, since the shop DAO already uses them. I'll also change the declared type of the default branch's statement local to `a2.B_2`. The binding, transaction and release structure stays as it is. Any other creator of `ShopDeleteTask` with an alerts DAO would stop compiling, so I still need to check for those. A test should confirm that branch 0 sets onboarding done and leaves the profile unsynced, that branch 1 marks it synced, and that the acquired statement is released even when the transaction throws.